The article comment model's like flag is now exposed as a plain `is_like` property rather than through a Java-style getter and `set_like` setter. The reply-like callback on the information detail screen still calls the old accessors, so it no longer compiles against the model. It needs to read and write the flag through the property, with like and unlike behaving exactly as before: the tapped reply row and any matching reply held under a parent comment show the new like state and count.

Today the callback checks for a non-null response. It then writes `response.is_like()` into `childAdapter.data[position]` via `set_like`. It adds one to `likes` when the value is 1 and subtracts one for anything else. After that it walks `activity.myAdapter.data` and `activity.adapter.data`, and in each it looks through every `reply_list` for an entry whose `id` equals `articleCommentId`. Each match gets the same flag-and-count update. All of that logic is fine. The only thing that breaks is the accessor shape, now that the model probably declares `is_like` as an ordinary mutable property.

I could add `is_like()` and `set_like()` shims back onto the model so callers stay untouched. That would leave two spellings for one field, and new code such as the comment adapter already reads `item.is_like` directly. So I switch each call site to property reads and assignments instead. The `== 1` comparison keeps its meaning as long as the property stays an integer. I should confirm that in the model, and also check whether it became nullable, since a null compared with 1 would silently fall into the decrement branch. The "anything but 1 is an unlike" rule stays as it is. `ArticleCommentLikeFormPopCallback` already reads and writes the property, and I should search the project for any remaining `set_like` or `is_like()` callers.

A test should pin down several cases. A response of 1 raises `likes` by one on both the child row and the matching replies in `myAdapter` and `adapter`. A response of 0 lowers it by one and stores 0. A null response changes nothing.